The timed remote API factory still builds and returns its metrics-wrapping service under the old service type, while the rest of the project now uses a different service type for this wrapper. The factory should produce the type callers expect, so the code compiles and metrics keep working.

Right now `create` on `TimedRemoteApiFactory` calls `this.delegate.create(n)`, times the call with `SystemClock2`, reports a count and a latency metric through the `Callback3` reporter, and then wraps the delegate's result together with `this` in a new `MetricsRemoteApiService`. The delegate's return type, the local variable and the wrapper all use that one class. Since the service type is being switched to `eq2` in the other files, this factory's return type, local variable and constructor call have to follow, or it will stop compiling against its delegate and its callers. The name `eq2` is unclear, but it is the type the rest of the code now uses.

I only change the type references. The timing, the exception path and both metric names, `lens.remote_api.create.count` and `lens.remote_api.create.latency`, stay as they are. I still need to check that `eq2` has a constructor taking the delegate's service and this factory, and that every caller of `create` and the delegate's signature agree with it. A test should confirm that `create` returns the wrapped service and still emits one count and one latency metric per call.